In the "more training participants" list screen, an empty first page of participants does nothing. Stale rows stay on screen, the refresh spinner keeps spinning, and load-more still fires further page requests. An empty response should clear the list and stop refresh and loading.

Right now the MORE_PARTICIPANT_LIST branch only acts when `data.isNotEmpty()`. There it sets `total` from `meta?.total!!`, updates the adapter and sets `offset = limit`. When the first page comes back empty, nothing happens. `total` and `offset` stay as they were, the adapter keeps whatever rows it showed before, and the swipe-refresh and load-more states are never reset. After a pull-to-refresh that returns nothing, the user still sees the old participants, and the spinner may stay visible. I avoid touching `meta` in the empty case, because meta may be missing and the `!!` would throw.

So I'm adding an else branch. It sets `total = 0` and, on `trainingMoreParticipantAdapter`, turns off `loadMore` and `swipeRefresh` and calls `setDatas(data)` with the empty list. It also sets `offset = limit` so the offset handling matches the non-empty path. A test should feed an empty first page after a populated one and check that the adapter is empty, refresh has stopped, load-more is disabled, and no exception is thrown when meta is null.